The two-digit UPC/EAN extension decoder in the unnamed package does not compile. It still calls the shared digit-decoding helper and pattern table through the old UPCEANReader class, and it lacks imports for the zxing types it uses. It should build again and keep decoding extensions the same way.

UpcEanExtension2Decoder loops over at most two digits while rowOffset stays below end. For each digit it calls decodeDigit with the L_AND_G_PATTERNS table and appends bestMatch % 10. A match of 10 or more means the G-pattern set, and that tracks parity for lgPatternFound. The calls still go through UPCEANReader, but the shared base reader in this package appears to be UpcEanBaseReader. The file also uses Result, ResultMetadataType, ResultPoint and BarcodeFormat from com.google.zxing and BitArray from com.google.zxing.common without importing them, and NotFoundException is its only com.google.zxing import.

I'm keeping the change to references and imports so the decoding logic stays exactly the same. I'm pointing the call and the pattern table at UpcEanBaseReader rather than adding a local copy of either. Sibling files in the package are getting their own missing BitArray, BitMatrix and LuminanceSource imports at the same time. I still need to check that decodeDigit and L_AND_G_PATTERNS on UpcEanBaseReader are reachable from this class. A test should decode a known two-digit extension, including one that uses G patterns, and confirm the digits and the parity result.